The Volley requests in PumpReservation, like those in the other request classes, pass the HTTP method as a bare integer such as 1. A reader has to remember Volley's numbering to know a request is a POST. The method of every request should read plainly, with no change in behaviour.

In PumpReservation, the ReservePump call and the ChangeStatusFavoriteStation call each build a StringRequest with the literal 1 as the first argument. In Volley's numbering that is POST, so both calls already send POST. The code works, but the number hides its meaning and makes a wrong value hard to spot in review. The fix is to pass Request.Method.POST. Volley defines that constant for this purpose, it compiles to the same value, and no helper or wrapper is needed. This file imports only StringRequest from Volley's request types, so it also needs an import of com.android.volley.Request.

The same literals appear across the other request classes. Each needs the same edit, along with the import where it is missing. FillingStatusRequests uses 0 for GetFillingStatus, which maps to Request.Method.GET. That one is worth checking closely so no GET turns into a POST by mistake. Behaviour should not change. A useful test asserts that each request's getMethod() still returns the value it returned before.